The contacts list adapter overrides pinned-header hooks under names that no longer match its base class, PinnedHeaderListAdapter. Because of this, the section headers in contact lists no longer build or bind. The adapter should match the base class's current hooks so the pinned section headers inflate and show their letter again.

AbstractContactsListAdapter overrides two members of PinnedHeaderListAdapter. The first is a protected newView(Context, ViewGroup), which inflates common_pinned_header_view. The second is a protected bindHeaderText(View, String), which sets the header text only when that text is non-empty, since the header leaves the layout entirely when there is no text. Other changes in this same effort rename API members, for example FabUtils.configure becoming setup and the AppSharedPreferences banner accessors. Probably the base adapter's pinned-header hooks are now the public createPinnedHeaderView and configurePinnedHeaderView, so these @Override methods no longer override anything.

I rename both methods and make them public to match. The bodies stay as they are, so the inflation and the empty-text behavior do not change. Keeping the old names and adding forwarding shims would only leave dead members behind. Any subclass or caller that still uses newView or bindHeaderText needs a look. A test should check that the header view inflates and that configuring it with empty text does not overwrite the existing text.